When a cut-node name in the header has characters outside plain ASCII, ZDisplayCutsBytesReader returns a wrong header offset, so the payload after the header is read from the wrong position. The header should be read so that its offset always matches the bytes the writer produced.

Right now readHeader wraps the ByteArrayInputStream in an InputStreamReader that uses the platform default charset. It returns header.length() + 1 as the offset, and that is a count of characters. The old comment already admits this equals the byte offset only for single-byte names. The writer puts each character of a name as one byte. If the default charset is UTF-8, a byte above 0x7F is decoded as a replacement character or merged into a multi-byte sequence, so the character count drifts from the byte count. The offset then points into the middle of the data.

I could count the bytes of the header line directly, but ISO-8859-1 maps every byte to exactly one char. With it, characters equal bytes, names stay the same as written, and the mark/reset path for the old tab-separated format still works. A test should write a header with a name holding a byte above 0x7F and check that the returned offset lands exactly on the first data byte.